The deep-link handler for stream URLs carries a brand-specific name, `LiveNationStreamUrlHandler`, even though handling stream links is not specific to one brand. The handler should get a neutral name so the deep-link code reads consistently and is less confusing to maintain. Behaviour should not change.

The Koin `ticketUseCaseModule` registers each deep-link handler as a factory. It then passes them in a fixed order into the router setup: checkout, default, event details, the stream handler, micro-site, queue, and the venue matcher. Only the stream handler has a brand prefix. I'm renaming the class to `StreamUrlHandler` in the `app.deeplink` package. That means changing the import, the `factory { }` registration and the `get<>()` lookup here. If the factory and the lookup disagree, Koin fails at resolution time, not at compile time.

This is a rename, not a behaviour change. The handler keeps its place in the list, so any ordering the router relies on stays the same. I still need to rename the class file itself and check the project for other references: tests, other modules, and possibly string or qualifier use. A module-verification test, or one that resolves the router from this module, should confirm that `StreamUrlHandler` resolves and that stream URLs still route to it as before.